The schedule screen corrupts the saved On/Off choice when the user opens the time picker and then cancels. If a custom time was entered earlier and the user later switched that row to sunrise or sunset, opening the time picker and pressing cancel loses the sunrise/sunset choice. The row keeps showing the custom time as selected instead of going back to what was saved. Cancel should leave the stored choice exactly as it was and restore the matching row selection. The picker should still open at the last custom time, as a convenience.

When the On time row is tapped, the handler checks whether mSetTimeOnButtonText holds something with a colon. If it does, it copies that text into mActivateTimeOn so the picker opens at the last custom time. That copy happens before the user has confirmed anything, so merely opening the picker rewrites the stored choice. The Off row follows the same flow with mSetTimeOffButtonText and mActivateTimeOff.

The damage shows on cancel. The negative-button branch clears isTimeSet. It deselects mSetTimeOnButton only when the button text lacks a colon, and it compares mActivateTimeOn against the sunset string (and probably sunrise just after) to reselect that row. Suppose the user earlier typed a custom time and then picked sunset, and the button text still carries that time. Opening the picker has already replaced "sunset" in mActivateTimeOn with the time. The sunset comparison then fails, and because the button text contains a colon, the time row stays selected. The earlier choice is gone even though the user cancelled.

The fix is to stop using the stored field as scratch space for the picker's start value. I will use a local string that starts as mActivateTimeOn and is replaced by the button text only when that text has a colon. getHour and getMinute then read from the local, so the picker opens at the same time as before. mActivateTimeOn is left alone until the user actually sets a time. That assignment is probably in the time-set callback, and I should check that it still writes the field there. On cancel, the colon check has to move from the button text to mActivateTimeOn, because the stored choice decides whether a time is selected, not the leftover label. I will reword the comment to say the row is deselected unless the stored choice is a time. The Off row gets the identical treatment with its own local.

Edge cases: when the button text has no colon, the local equals the stored value, which is the same input getHour and getMinute received before, so that path does not change. An empty stored value still reaches the "still empty" handling on cancel and unchecks the On row as before. If the stored value is already a custom time, the colon check on cancel keeps the time row selected, as it did before.

A test should set a custom On time, switch to sunset, open the On time picker and cancel. It should check that mActivateTimeOn is still the sunset value, the sunset row is selected again, the time row is deselected, and the picker opened at the earlier custom hour and rounded minute. The same test should run for the Off row, plus a case where a confirmed custom time survives an open-then-cancel with its row still selected.